The data rule tests leave two gaps. Nobody checks what happens when a group or room is edited and saved with all its gears taken out. It should stay listed as an empty entry, not vanish or keep stale links. Nobody checks either that an export of the user profile imports back whole. That includes stations of a model that the lists hide, gear types other than on/off, and group settings such as the level. These are the data users rely on when they move a setup, so both need tests that fail when the behaviour breaks.

DataRulesTest covers free ids and addresses, what a delete takes along, and the import of the documented JSON format. It builds its fixtures with the static helpers addStation, addGear and rows from DataJobsTest. DataJobsTest is shrinking to the profile switch, and its add/change/delete tests move to the screen tests. That leaves this class as the place for rules that sit under the screens. Two such rules have no test yet: a group or room emptied of its gears, and the export read back by the importer.

The delete test builds a DeviceGroup and a SceneInfo inline. It sets name, type, timestamp and items, then calls insertGearGroup or insertRoom. The new tests need the same objects several times, so I pull that setup into two small private helpers, one for a group and one for a room. Each takes the gear ids and returns the inserted object so the test can read its id. The delete test then shrinks to two calls and keeps the same assertions. I keep the helpers private to this class, since DataJobsTest no longer needs them.

For the emptied case I follow what GroupObjectDetailsFragment and RoomsDetailsFragment do when the user saves an edit with no gears: set an empty item list, then call saveGearGroup or saveRoom. The test should check three things. No GearGroupRelation rows remain for the group. getGearGroups(3, user.id) still returns the group, with an empty items list. getRoomsForProfile(user.id, true) still returns the room, with empty extras. I copy the arguments 3 and true from how the lists call these methods. Their exact meaning is unclear to me, so I don't build on it. If the save quietly drops an emptied entry or leaves its old links in place, this test catches it. In that case the save path needs a look.

For the export I want a station that the usual station filter probably hides. So I add a Plc with setModel(0), which is not a Millenium, and an on/off gear on it. I also add a normal station with a dimmer in a dimmer group at level 40, which I set after the insert and save with saveGearGroup. Then I run DataExportTask.doInBackground directly. It returns a file name under ctx.getFilesDir(), and I read that file as UTF-8. I import the JSON into the demo profile with JsonDataImporter(ctx, null).importJson. Using the demo profile keeps the copy apart from the source rows in the user profile, so the assertions can't be satisfied by the originals.

To read the result back I query stations with a plain profile_row_id filter, not ProfileManager's station filter. The hidden model-0 station is the one I need to see, and the filter would probably drop it. For each station I record name, model code and gear count, then sort the list so the order in which stations are stored doesn't matter. The expected string is "[House:3:1, Old:0:1]". The imported gears get new ids, so the group check can't compare ids. Instead I load the copied group for the demo profile and assert its type is Dimmer and its level is 40. I resolve its first item through getGear and expect the name "Lamp".

What the tests must fix in place: an emptied group or room survives with no relations. The export carries every station model and gear type, plus group type and level. The import rebuilds the group's links to the new gear ids rather than to the old ones.